SignInStore, the process-wide cache of the signed-in account and options, reads and writes through its own DpReader helper rather than the shared sign-in Storage. The cache should sit on that common storage so every component sees the same saved default account and options, with no duplicate persistence path to keep in step.

SignInStore now keeps a DpReader, takes it from DpReader.getInstance(context), fills account and options in the constructor from getSavedAccount and getSavedOptions, and in saveAccount writes the store first, then the cached fields. I want that backing store to be the shared Storage class in the signin internal package. So the field type changes, the constructor uses Storage.getInstance(context), and the calls become getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and saveDefaultGoogleSignInAccount. I am replacing the helper in place rather than adding a wrapper around Storage, because a second layer over the same data is exactly the duplication I want to remove.

Argument order matters here. saveAccount takes options then account, but the store call takes account then options, and the existing comment says so. I keep that order when switching to Storage and have to check that Storage's save method really does take account first. Other users of DpReader probably need moving too, or DpReader can go once nothing uses it. A test should save through SignInStore, build a fresh Storage, and check that it reads back the same account and options.